Our Gson model classes import SerializedName and Expose under the aliases SerializedField and TextCipher. TextCipher wrongly suggests the field text gets encrypted, which misleads readers and doc comments. Use the real Gson annotation names so the models say what they do.

In ModelLeaseCompany, and in many sibling models such as CarInstallment, BgImg and ModelInsertSave, the imports rename com.google.gson.annotations.SerializedName to SerializedField and Expose to TextCipher. The annotations still do only what Gson defines: they map JSON keys and mark fields for exposure. The alias TextCipher suggests encryption, and BgImg's KDoc even calls its fields "TextCipher-marked". The aliases change nothing at runtime but mislead anyone reading the code.

I drop the aliases and use the plain names across every affected file, keeping use-site targets like @field: and keeping every key string. So id stays "fn_id", name stays "fn_name" and address stays "addr". Behavior stays the same: serialized keys and Expose filtering are unchanged. The KDoc wording changes too. Other files probably use the aliases as well, so I still need a project-wide search for SerializedField and TextCipher to catch any left over. A round-trip test on a JSON sample should pin down that each key still maps to its field.